When the server refuses a request and sends `"data": null`, the response parser fails instead of returning the refusal. A user whose account can no longer sign in sees a generic broken-response error instead of the server's message, for example status 609 with its text. A refusal with a null payload should read as that status code and message, with the data left empty.

Today `GeeekDeserializer` first parses the whole response with the slim Gson into `GeeekResponse<Object>`. Then, for any `data` element that is present and not an array, it parses that element again using `slimResponse.getData().getClass()`. A JSON null `data` element is not a Java null and is not an array, so it passes that check. But the first pass maps it to null, so `getData()` returns null and `getClass()` throws. The existing comment even admits this. I want the guard to also skip JSON null, so `data` stays null and the status code and message from the first pass survive. I could catch the exception, or check `getData()` for null after the first pass. Checking `isJsonNull()` on the element is simpler and states the real condition. Arrays keep their first-pass result as before. An absent `data` is already skipped by the null check.

The test belongs in `MainActivityTest`, next to the sign-in flows where such refusals show up. It builds a Gson with `GeeekDeserializer` registered for `GeeekResponse` and parses a 609 refusal with null `data` as `GeeekResponse<User>`. It then asserts that the status code and message read back exactly, which pins down that no exception escapes and nothing is lost. That needs the Gson, GsonBuilder, TypeToken, deserializer, response and `User` imports.